The Telemetry message has a mode field (field 2), but no Java enum exists to read or set it. Normal, numbered 0, is its only known value and is the default, so it is never written. Callers need a typed enum that follows the usual lite protobuf contract, including a value for numbers the code does not know.

Telemetry already has nested helpers such as the map entry with DEFAULT_ENTRY, but nothing nested for field 2. I plan to add a nested Mode enum that implements Internal.EnumLite, shaped like the other lite enums in the project such as TrxCallback. It gets Normal(0) and UNRECOGNIZED(-1). getNumber throws IllegalArgumentException for UNRECOGNIZED, so the -1 placeholder can never be serialized. forNumber maps 0 to Normal and returns null for everything else. Callers then map null to UNRECOGNIZED, which keeps unknown wire values alive instead of failing.

A switch in forNumber would be overkill with one known value, so a simple comparison is enough. The accessors for field 2 and the parsing wiring probably still need a look elsewhere. Tests should pin down three things: forNumber(0) returns Normal, forNumber(1) returns null, and UNRECOGNIZED.getNumber() throws.